The upload starter still requests the upload step through the old KLingApiService client. The rest of the ValmeDex network code is moving to the ValmeDex service factory. Uploads should use that same client, so that issuing and verifying tokens go through one consistent, ValmeDex-owned API.

Right now UploadStarter takes a file token and calls KLingApiService.get().submitUpload(fileToken, uploadType), subscribed on Schedulers.io(). The other files in this area are switching too. UploadOnSubscribe gets its first token from ValmeDexServiceFactory.getService().getUploadIssueToken. So this second step has to come from the same service, or the two halves of one upload would hit different clients. The matching call there is getUploadVerifyToken(fileToken, uploadType). I'll rename the class comment to match, since "submitUpload" no longer describes it.

I'm keeping the Function shape, the fileToken null check and the io scheduler, and changing only the call. Wrapping the old client behind an adapter would keep the old name alive for no reason. I still need to check that getUploadVerifyToken takes the same argument types and returns a response type that downstream consumers can handle. A test should show that the token and uploadType reach the new endpoint unchanged.